The composable code in this screen, and in many other composable lambdas across the app, brackets each body with composition-trace calls made through an unclear helper, `f1.r_2`, whose methods are `g0`, `w0` and `v0`. Nobody reading the code can tell what those calls do. Anyone tracing recomposition or checking against Compose runtime behaviour has to guess at them. The trace bracketing should call the Compose runtime's public tracing API by its real names, with each call doing exactly what it does today. The point is that the code reads correctly and stays tied to the runtime it depends on.

Right now every restartable composable body in `QuavoLioScreen` follows the same pattern. First a guard `r_2.g0()`. Inside that guard, `r_2.w0(key, changed, changed1, "…QuavoLioScreen (QuavoLioScreen.kt:42)")` is called. At the end there is the same guard with `r_2.v0()`. The bracketing happens at several levels: the outer screen with key 422059629, the `Content` lambda with -1260869470, and two dialog lambdas with 1289878858 and 12892033. The argument shapes fit Compose's tracing entry points. There is a boolean "is tracing on" check, a start call that takes a group key, the dirty bits, a second changed or -1 argument, and a source-location string, and an end call with no arguments. So `g0` is `ComposerKt.isTraceInProgress`, `w0` is `ComposerKt.traceEventStart`, and `v0` is `ComposerKt.traceEventEnd`.

The problem is readability and a hidden dependency. The calls go through `f1.r_2`, a class whose name says nothing. That hides the fact that these are runtime trace markers. It also means the code is tied to an unclear helper instead of the stable `androidx.compose.runtime.ComposerKt` API.

I am doing a plain rename and not touching the group bodies. One alternative is to drop the tracing blocks entirely, since they only fire while tracing is active. I am not doing that because it would change what shows up in a composition trace. It would also leave the keys and source strings with nothing to use them, and they are worth keeping for profiling. The other alternative is a local wrapper with nicer names. That just swaps one indirection for another, when the runtime already exports these functions under clear names. So I replace the `import f1.r_2` with `import androidx.compose.runtime.ComposerKt`, map the three calls one-for-one, and leave every argument as it is: keys, `changed`/`changed1`/`contentChanged`/`dialogChanged`, the -1 values and the location strings. I keep the other `f1` imports (`f2_2`, `p2_2`, `v1_2`) and the `p1.c_2.b` lambda factory, because this task only covers tracing.

The main edge case is keeping each start and end paired. Every `traceEventStart` has to meet a matching `traceEventEnd` on the same path. That holds here because each lambda's end sits at the tail of the same non-skipping `else` branch as its start, the outer screen's end sits just before `endRestartGroup`, and the skip paths call neither. A second thing to get right is that I must not swap `isTraceInProgress` for some other boolean. The guard keeps the start and end calls from running when tracing is off, and that cost saving should stay. In the inline dialog lambdas the ends sit after `InviteShareDialogScreen` and `InviteSearchShareDialog`, and they should stay after those calls.

The same rewrite has to be done everywhere `r_2.g0`/`w0`/`v0` show up. That includes other singleton lambdas, top app bar content, and fragments. In some places the calls are fully qualified as `f1.r_2` with no import, so those become fully qualified `androidx.compose.runtime.ComposerKt` calls. I will search the whole project for any remaining `r_2` usage. Once none are left, it probably makes sense to check whether `f1.r_2` is still referenced at all.

For tests, this should behave identically, so I would compare a composition trace captured with tracing enabled before and after the rename. It should show the same begin/end pairs with the same keys and source strings, nested in the same way for the screen, its content, and both dialogs. With tracing off, a basic UI test of `QuavoLioScreen` should render it and open and dismiss both dialogs with no imbalance errors. A build check should confirm that no `r_2` trace calls are left in the project.